The dialog fragment stores the view model delegate returned by createViewModelLazy in a field declared as ViewModel and casts it to ViewModel. That delegate is a lazy holder, not a view model, so the cast can fail with a ClassCastException when the fragment is constructed. The field should be typed to match what createViewModelLazy returns, so the dialog can be created.

In the SysazoCommonDialogFragment constructor, I build store, extras and factory producers, call FragmentViewModelLazyKt.createViewModelLazy, and cast the result to ViewModel before assigning it to the public final viewModel field. createViewModelLazy gives back a lazy delegate, not a view model. The object it returns is probably a ViewModelLazy, and a ViewModelLazy is not a ViewModel subclass, so the cast probably throws while the fragment is being constructed. The fix is to declare the field as ViewModelLazy, cast to that instead, and add the androidx.lifecycle.ViewModelLazy import. Anything that needs the actual view model can then read it through the lazy's getValue.

Casting all the way to the concrete view model type would fail the same way, since a cast does not create the view model from the lazy delegate. The same mistake appears in WelcomeAppFragment, StationWebFragment, LanraZoHistoryFragment, TransferNodeSearchFragment and the two route detail sheet fragments, so they get the same correction. Any code that reads viewModel as a ViewModel still needs checking. A test should construct the dialog, confirm no ClassCastException is thrown, and confirm that viewModel.getValue() returns the expected view model once the fragment is attached.